The user widget cell, WidgetView, no longer compiles against the current view base class and its contract. CoreView is now generic over presenter and view model type, and it builds its content, hooks up lifecycle observers and exposes the presenter under different names than WidgetView uses. The WidgetMvp contract has also moved onto the newer view and presenter interfaces. WidgetView needs to fit these so the widget feed builds again. Tapping the user card must still refresh, and the cell must still report "userlink" or "shoplink" as its target element.

WidgetView extends the raw CoreView and overrides createView and observeViewModel. It calls getPresenter() in the click handler and exposes targetElement as a Kotlin property. The base now takes presenter and view model type parameters, inflates through createContentView, and attaches observers in onLifecycleOwnerAttached. WidgetListItemView already uses those hooks. WidgetMvp.View now extends CoreView2 instead of CoreMvp.View, and WidgetPresenter now extends ApiPresenter. So the overrides point at methods that are no longer there, which is why the cell breaks.

I will parameterise the class as CoreView<WidgetMvp.Presenter, WidgetViewModel>, rename the two hooks, and read the presenter through the typed presenter property. WidgetMvp is a Java interface that declares getViewModel(), so the easiest fix is an explicit override that returns the base's viewModel, and I'll note in a comment why it is there. The same applies to the target element: I'll write it as an explicit getTargetElement() function. I'd rather not rely on Kotlin mapping a property onto the Java getter, because I'm not sure that mapping holds against the new base. The click listener should go on binding.cardWidgetUser instead of cellContainer. I still need to check that cell_widget_user actually defines a cardWidgetUser view.

A test should pin down three things. A USER widget reports "userlink" and any other type reports "shoplink". getPgn stays "feed_item" and getSsc stays "feed". A single click on the card calls presenter.refresh(). It should also check that the see-more visibility observer still fires once the lifecycle owner is attached.